The parameter names in the service API interface say the wrong thing. Every path-id method calls its argument userId, yet the value fills the {id} segment of routes like /Areas/{id}, /Holes/{id} and /Stations/groupsat/{id}. That id is an area, hole, group or satellite id, not a user id. The three command POSTs name their body groupName, but the body is the JSON command text. Elsewhere the web service code carries leftover "2" suffixes and vague local names. Readers should be able to trust these names without tracing callers. Behaviour must not change.

The interface declares Retrofit-style methods. Each path-based one binds its long argument with @Path("id") into the route template. Right now that argument is named userId in areas, holes, groups, satellites, stations, areaStations, satelliteStations and stationLocations. The routes themselves show the id means whatever the resource is: an area, a hole, a group/satellite pair and so on. It is not a user. The same goes for sendCommand, globalCommand and manualCommand. Their @Body TypedString is named groupName, but the interface's own comment says callers pass JSON text under a JSON Content-Type header and read back a Number. That body is the command, not a group name.

The fix is a pure rename. Path ids become id, matching the {id} placeholder and the @Path("id") annotation already on each method. The command bodies become command. I considered giving each path id its own name, such as areaId, holeId or groupId. But some routes, like /Stations/holearea/{id} and /Stations/groupsat/{id}, take an id whose kind is ambiguous or combined. A single neutral id that mirrors the placeholder is more honest than guessing, and the existing doc comment, "The argument fills the {id} path segment", already reads that way. Binding goes through the @Path value, not the Java parameter name, so the requests stay identical. The headers, HTTP verbs, paths and callback types all stay as they are.

The same cleanup runs through the related files. In WebServiceManager, login2, ping2 and sendCommand2 drop their suffix. Their callers in LoginActivity, AppDelegate, the AppTest signIn helper and the batch loop that counts down remaining all need updating, along with the comment that names sendCommand2. Renaming sendCommand2 to sendCommand puts a method on the manager with the same name as the interface method. They live on different types and take different arguments, so nothing clashes. I still want to check that no remaining caller elsewhere uses the old names. The logTiming parameter end2 becomes databaseEnd, and its doc example is reworded to match. In MapFragment, bounds2 becomes markerBounds in both the animateCamera and moveCamera branches.

No behaviour changes, so the test that matters is that everything compiles and existing flows still pass. The AppTest signIn path exercises login, and whatever covers the batch command flow exercises the renamed sendCommand. A request-level check could confirm that areas(5, …) still hits /Areas/5. That would pin down that the rename never touched path binding.